The type adapters and type-token classes declare their tokens through an unclear alias, `sj.a_2`, and similar `a_2` names in other packages. They should use Gson's own `TypeToken` instead. Then readers and tools can tell that these are Gson type tokens, and the code matches the standard Gson API.

Right now `PhoneOneKeyLoginConfig$TypeAdapter` imports `sj.a_2` and declares `TYPE_TOKEN` as `a_2<PhoneOneKeyLoginConfig>`, built with `a_2.get(PhoneOneKeyLoginConfig.class)`. The same pattern appears across sibling adapters and several small token subclasses, but under different packages (`sj`, `uj`, `zf`, `hk`). That makes it hard to see that they are all the same Gson concept. The clear fix is to import `com.google.gson.reflect.TypeToken` and replace the type and the `get` call in place. I'm not adding a local wrapper, which would just be another alias.

This file only needs the import and the field changed. Other files need more. `StartupPojo$TypeAdapter` also takes a `read` parameter of type `ag.a_2`, which becomes `JsonReader`. `FeedDrainageStrategy$TypeAdapter` uses `TypeAdapters.A`, which becomes `TypeAdapters.INTEGER`. Gson's `TypeToken.get` probably behaves the same as the old alias, but I still need to check that. A test should confirm that `TYPE_TOKEN.getRawType()` is `PhoneOneKeyLoginConfig` and that a JSON round trip still parses.